The calendar screen always opens on 4 May 2023, no matter when it is used. The code jumps to that fixed date on start, so the selected-date label shows "2023-05-04" and users have to scroll a long way to reach the current month. The screen should open on today's date instead, shown in the label the same way. Opening it this way must still count as a selection rather than a click, so the screen does not close by itself. Tapping a day should still close the screen and return the chosen date.

At the end of setup, after setRange, CalendarActivity calls mCalendarView?.scrollToCalendar(2023, 5, 4). That is a leftover fixed date, and everything downstream depends on it. The label mSelectTimeTV reads "2023-05-04" on open, and the tests pin that string and tap 2023-05-10 to check the result. I want the jump to go to today. The comment about running after setRange still holds, so the call stays where it is and only its arguments change.

For "today" I'll use the view's own curYear, curMonth and curDay rather than building a java.util.Calendar in the activity. That way the jump uses the same idea of today that the widget uses for its range and highlighting. It also probably avoids an off-by-one on the month, since scrollToCalendar takes a 1-based month, and curMonth is likely on the same scale. I still need to confirm that.

The tests can no longer hardcode dates. The opening assertion should compare against today formatted as yyyy-MM-dd. The tap test should pick a day derived from the current date. I'll use day 1 of the current month and expect SELECT_TIME_AFTER with the millis for that date at local midnight. I still need to check that this day falls inside the window setRange allows. When today is the 1st, the tap lands on the already-selected day, which should still count as a click.

The tomorrow-scroll test should still show that a programmatic scroll is not treated as a click: the label stays on today and nothing finishes. A run that crosses midnight could mismatch, but that risk is acceptable. The label's date format also needs a check that it matches the test helper's yyyy-MM-dd with a US locale.